The play-list cache cannot take list changes from the broadcast controller. The controller reports its list as generic playable items with a broadcast type, but the cache only accepts readable documents with a document type. Today every caller has to filter and convert by hand, or the cache misses changes. The cache should accept the controller's list and type as they are, keep only the items it can persist, and treat them like any other list change. Its reads, saves and clears should also go through the play-list storage's current accessors, so persisted state stays consistent.

The existing handlePlayListChanged takes a List<Readable> and a DocumentType. In the file case it copies the list into memory, saves the file state and clears the stored global list. Otherwise it builds PlayListItems and saves them. A null or empty list goes to clearPlayListCache, which wipes memory and every persisted value. The broadcast controller works with AbsReadable and BroadcastType instead, so it has no direct way into this path. Separately, init, the change handler and clearPlayListCache call getPlayList, savePlayList and clearPlayList on playListStorage. I'm moving these to getPlayList3, savePlayList2 and clearPlayList2, which are probably the storage accessors that should be used now. I still need to confirm they keep the same meaning.

I'll add an overload that accepts List<AbsReadable> and BroadcastType. It keeps only the entries that are instances of Readable and delegates to the existing method, so saving, file state and clearing stay in one place. Only Readable items can be turned into PlayListItems or file state, so dropping the rest is the honest choice. Converting them would mean inventing metadata. Pushing the filtering onto every caller would spread the same loop around.

The type is mapped with DocumentType.valueOf(type.name()). This assumes every BroadcastType constant has a DocumentType constant with the same name. Otherwise valueOf throws, so I need to check both enums. A null type passes through as a null DocumentType, and I need to check how the existing handler treats that. A null list becomes an empty list. Both null and empty land in the existing clear branch. That branch wipes everything, and it is also reached when the controller's list holds no Readable items at all. Callers should know that. The result is a fresh ArrayList, so the delegate never holds a reference to the controller's list.

A test should check several things. Non-Readable items are filtered out and the order of the Readable ones is kept. Each BroadcastType maps to the DocumentType of the same name, and null maps to null. A null list, or one without Readable items, clears the persisted cache. On the storage side, init should read through getPlayList3, a non-file change should save through savePlayList2, and the file-case change and clearPlayListCache should clear through clearPlayList2.